The loading fragment base class is hard to read and maintain. Its state and effect collectors are started through an unclear helper reached off `e8.a_2`. Its logging goes through terse calls on `aj.a_2` whose names say nothing about level. The back-press callback type is imported under an unclear name. Related fragments and observers have the same problem. I want this code to use the standard AndroidX lifecycle and back-press types and a readable logging API, so the next person can see what each call does. Behaviour must stay the same: the same messages and the same navigation.

In `BaseLoadingFragment.onCreateViewExtra`, two separate blocks collect `getViewModel().state` and `getViewModel().effect`. The doc comment explains why they are separate: a second collect in the same block would wait behind the first, so each needs its own coroutine. Both are launched through `e8.a_2.A(this).i { ... }`. Reading `BaseSagaFragment`, `e8.a_2.A(this)` supplies the fragment's lifecycle scope, which is a `LifecycleCoroutineScopeImpl`. `.i` is probably its launch-when-created entry point. The logging calls follow a pattern. `aj.a_2.e()` is guarded with `> 0`, which looks like a planted-tree count. `b(msg, null)` looks like debug, `d(msg)` like info, and `c(e)` like error.

I'll swap `e8.a_2.A(this).i` for `lifecycleScope.launchWhenCreated`. That keeps two independent coroutines, so the reason given in the comment still holds. It also keeps the same lifecycle gating, rather than moving to `repeatOnLifecycle`, which would change when collection restarts. The logging becomes `logging.Logger.treeCount()`, `debug`, `info` and `error`, with the same guards and the same message text, including the trailing `null` argument on debug. I'll import `OnBackPressedCallback` aliased as `i_2`. That way existing signatures such as `showExitDialog(callback: i_2?)` keep compiling without touching every use site. The same renames have to land in `LoadingFragment`, `BaseLoginFragment`, `BaseSagaFragment`, the observers and `EventLogger`. Any remaining `aj.a_2` or `androidx.activity.i_2` references elsewhere still need a look.

The renames must not change behaviour. A test should check a few things. Idle state logs only when at least one tree is planted. A `ProfileEffect.Closed` effect still navigates to the login fragment. A failure while setting `loadingText` is logged as an error rather than crashing.